The shared service test base, ServiceTestCase, can check that adding, fetching and deleting work for a good key. It has no checks for how a generated local service behaves at the edges. Nothing tests a key that has no row, a second add of the same primary key, the start and end range on the list-all method, or SQL run through the base class's runSQL. Each entity test should be able to assert these four behaviours with one call per entity. A regression in the generated base classes or persistence wiring should then fail fast and not surface in production.

ServiceTestCase already has static helpers built around reflection. `portalHost.getBean(serviceClass)` gives the service bean. `entity(serviceClass)` derives the entity name. `call(target, name, arg)` invokes methods such as "add" + entity. Small wrappers named `create`, `fetch`, `count`, `list` and `runSQL` cover the common operations. The existing assertion just above uses `fetch` and `count` to prove that a delete removed one row and left the count as before. So the tests follow a set style: one assertion helper per behaviour, generic over the service class, that entity tests call with a key. I'll add four more helpers in that same style and not write per-entity tests by hand.

For a missing key, fetch should return null. The generated get and delete, and `getPersistedModel` through the PersistedModelLocalService cast, should throw NoSuchModelException. I loop over the "get" and "delete" names and handle `getPersistedModel` on its own, because it is not entity-named. One thing needs a check. `call` probably goes through reflection, so it has to unwrap InvocationTargetException. If it doesn't, the catch of NoSuchModelException never matches. The existing helpers already depend on real exceptions coming through, so it probably does unwrap, but I'll confirm.

For a duplicate add, I add once and then add the same key again. I expect an ORMException from the insert, and the count should be the starting count plus one. An update of a fresh model for that key, with `setNew(false)`, should keep the count at plus one. Then I delete the key. If the second add succeeds, `Assert.fail` fires before cleanup and leaves the row behind. That is acceptable for a failing test, but worth knowing. Catching ORMException, and not something broader, pins down that the failure comes from the persistence layer.

For range, I add every key, read rows 0 to n, and compare slices. Start is inclusive and end exclusive. An end past the row count is clamped, so keys.length - 1 to keys.length + 5 gives the last element. ALL_POS with ALL_POS returns everything in the same order, and 2 to 2 is empty. Comparing against `all.subList` and not against the keys avoids assuming any particular order. It only requires the ordering to be consistent. One caveat: `list(serviceClass, 0, keys.length)` equalling everything assumes the table holds no other rows. The slice checks also assume at least two keys. Cleanup goes in a finally so a failed assertion doesn't leak rows into other tests.

For runSQL, the caller supplies an insert statement for a known key. After running it, fetch must find the model. Running the same insert again must come back as SystemException, since that is how the base class wraps the database refusal. Cleanup runs "delete from" plus the model class's simple name, which assumes the table name matches the entity's simple name. That probably holds for these entities, but I'll check the service.xml table names. The fetch-null check at the end also depends on caching: a raw SQL delete may leave the entity cache stale. That check decides whether runSQL clears the cache.

The new imports are ORMException, QueryUtil, NoSuchModelException and SystemException. Each concrete service test then needs to call these helpers with suitable keys, and with insert SQL for the runSQL check, so those test classes change too.